The two entry points in UpdateCheck, `run` and `checkAndInstall`, each carry an identical block that fetches the update manifest on the IO dispatcher and turns any failure except cancellation into null. Any fix to one copy has to be repeated by hand in the other. The fetch should exist once, and both entry points should keep behaving exactly as they do now.

Today both `run` and `checkAndInstall` switch to `Dispatchers.IO` and call `UpdateTask2(client, null, 7).invokeSuspend(Unit)`. They cast the result to `UpdateManifest?`, rethrow `CancellationException`, and turn every other `Throwable` into null. The only difference is what each does with null afterwards. `run` returns straight away. `checkAndInstall` also handles null in its combined check: it sets `UpdateInstaller.installState.value` to `UpdateState.Idle` when the manifest is missing or its `versionCode` is not above the installed one. Having two copies of the try block is the whole problem, because the cancellation handling in particular can easily drift apart between them.

I'll move the block into a private suspend function in the object that returns `UpdateManifest?`. The two callers keep their own null handling: the elvis return in `run` and the combined condition in `checkAndInstall`. I'm not putting the version comparison into the helper. `checkAndInstall` needs to reset state to Idle when either the fetch fails or no update is available, and `run` does not. Cancellation must still propagate and must not become null, or a cancelled scope would silently look like "no update". Tests should pin down four cases: a cancelled caller sees `CancellationException`, a thrown error yields no install call, `checkAndInstall` sets Idle on failure, and a newer manifest reaches `UpdateInstaller.check` or `install`.